Feedback gets sent again after the feedback screen's view is recreated, for example on rotation or on coming back to the fragment. One press of submit should send exactly one feedback message, so users don't create duplicates and the backend doesn't get repeated submissions.

Right now FeedbackFragment observes viewModel.onSubmitLiveData with viewLifecycleOwner and calls viewModel.sendFeedback on every emission. LiveData replays its last value to any new observer. When the view is destroyed and recreated, the new observer gets the stale submit value and sends the feedback again. The fix is to treat the value as a one-shot event. I only call sendFeedback when the value isn't null, and then set onSubmitLiveData.value back to null, so any later observer receives null and does nothing. For that assignment to compile, onSubmitLiveData has to be a MutableLiveData with a nullable type, so the view model probably needs adjusting too. A single-event wrapper would also work, but clearing the value is the smallest change here.

Setting the value inside the observer happens on the main thread and dispatches null straight away, and the null check handles that. The onSendFeedbackResponse observer probably has the same replay issue and needs a look. A test should submit once, recreate the view, and assert that sendFeedback is called exactly once.